The scale device classes still target the old BLE layer. Their constructors take a listener type defined in the old `ble.BleUuids` class, and they override `getModel()`. The BLE base class has since moved, and the listener and name hook now live on `BaseBleDevice`. Until these subclasses follow, they no longer build against it.

Today `WeightScaleDeviceV1` imports `ble.BleUuids`. Its constructor takes a `BleUuids.BleListener` and hands it to `WeightScaleDevice` with the body-composition flag set to true. It overrides `getModel()` to return `getModelTagV1()`. The base hierarchy now declares the listener as a nested type of `app.tables16.BaseBleDevice`. Its name hook is `getDeviceName()` rather than `getModel()`. As a result the old import and the override no longer line up with the parent.

I could keep `getModel()` as an extra method. That would leave a stale method nothing calls, and the `@Override` annotation would stop compiling anyway, so a straight rename is cleaner. The constructor should only change the listener's type: the composition flag and the return value stay as they are. The same edit applies to V2 and variants A, B and C, and `WeightScaleDevice` itself probably needs a look too. A test should check that `getDeviceName()` still returns the V1 model tag. It should also check that a listener passed to the constructor reaches the base class.